When a server sends a list as a JSON string such as "[1,2]" where a typed collection like List<Integer> is expected, the converted list comes back with elements that are not of the declared type. Only its size looks right. The converted list should hold properly typed elements, the same as a real JSON array would, so callers can use the values without surprises.

When the token is a STRING that starts with "[" and ends with "]", the adapter logs the mismatch through TypeMismatchLogger. It then hands the string to CommonJsonBuilder.fromJson, passing only the raw concrete class of a freshly constructed collection. That class carries no element type, so Gson falls back to its default element mapping. For numbers that probably means doubles rather than the Integers a List<Integer> declares. The resulting list has the right length but the wrong contents, and the existing test only checks size.

I could try passing the full generic type to CommonJsonBuilder. But this adapter already knows the element adapter and the collection constructor. So I'll wrap the string in a new JsonReader over a StringReader and call this adapter's own read on it. Element conversion then follows the declared type, and this file no longer needs CommonJsonBuilder. I'll make that reader lenient to match the reader Gson normally hands over. Recursion ends because the re-read starts with BEGIN_ARRAY, not STRING. Elements that mismatch inside the string go through the normal element handling. The test should assert that "[1,2]" becomes exactly List.of(1, 2), not just two elements.